The price-list child screen no longer fits the shared library the app builds against. The library now exposes JSON parsing through JsonHelper, reads text from JKEditText through GetText(), and reports a failed HTTP request through onFailure on HttpResultCallback. This activity still uses the older names, including an unclear accessor a(), so it will not compile alongside the other screens that are being moved over. The goal is for the add/edit series screen to work exactly as it does today against the current library API. Validation, prefilling, submission and the network-error handling should stay the same.

This activity has two jobs, adding a series and editing one. In setupViews it always parses groupJson into an HMPriceData. It parses priceJson only in edit mode, and it prefills the name and price fields only when that parse returns non-null. On submit it rejects an empty name, then an empty price, each with a toast. Otherwise it locks the screen and calls HairApi with the two field values, group.sid, and, when editing, price.sid. The callback unlocks the screen on both paths. Three of the library names used here have been renamed: JsonUtils.fromJson, the field getter a(), and the failure override onError.

The fix is a straight rename to JsonHelper.fromJson, GetText() and onFailure. This matches what the group activity and the forgot-password activity are getting. I could add a local helper that wraps the old names, but that would leave this screen out of step with the rest of the app, so I won't. The onFailure override matters most. If it kept its old name, it would probably not override anything once the callback type changes. The screen could then stay locked after a network error. The comment about unlocking in both callbacks should name onFailure as well.

Behaviour has to stay the same. That covers the order of the two empty checks, the null guard on price before prefilling, and the isAdd ? null : price.sid choice. I am not changing the edit-mode path where price comes back null and price.sid is still read on submit. HairApi and the other activities are being moved over in the same sweep. The remaining callers of the old names still need a look. A test should check both toasts, prefilling in edit mode, that add mode sends a null price sid, and that a failed request shows "网络异常" and unlocks the screen.